Editing an SPU through this ability service applies the edit even when the submitted images are invalid. The image checks (image type must not be empty, a main image must have a URL, the image list must not be empty) only run after the underlying edit service has been called, so bad input is saved first and reported afterwards. The checks should run before anything is written, and a failed check should stop the request with its message so that no edit happens. A sibling implementation of the same service has the same ordering problem and should behave the same way.

Right now dealSpuManagingeditor maps the incoming request into a UccSpuManagingeditorAbilityReqBO and immediately calls uccSpuManagingeditorAbilityService.dealSpuManagingeditor. Only then does it walk getEditSpuInfo().getSpuImages(). A null commodity pic type, a main image (type 1) with an empty URL, or a null or empty image list each set respCode "0001" and a description on the response that came back from the edit call. So the check can only relabel the result of an edit that has already been applied. That ordering is the whole problem.

I want to keep the checks exactly as they are: same conditions, same messages, and the same behaviour where checking continues across images so the last failing description wins. Only the outcome moves. I will collect the failure text in a local checkDesc string. If it is set once the loop ends, I throw ZTBusinessException with it, and only after that do I call the edit service. Throwing is better than building a "0001" response with no service reply behind it, because the sibling implementation already reports edit failures as ZTBusinessException. It also avoids inventing a response object before the call. Callers that inspected respCode "0001" will now see an exception instead. I still need to check how exceptions reach them, which is probably through a common handler. A null getEditSpuInfo() still fails with a null pointer either way, now before the call. The response mapping after the call stays as it is.

The other implementation needs the same reordering. Its try/catch around the call has to move below the checks, and its comments have to say the mapped request copy is adjusted before the call. Tests should pin three things. With an invalid image or an empty image list, the edit service mock is never invoked and the exception message matches. With several failing images, the last description is the one reported. With valid images, the service is called once.